Tests that open the ad wall fire real network reports from the SDK. When no test server answers, these reports can hang or reach the network, which makes the tests slow and flaky. Every test should see those reports fail at once, not only the one test that sets this up by hand today.

Today only ReportTest's withoutAnAnswerNothingIsCleared steers reports to a dead endpoint. It opens a ServerSocket on port 0, sets http.proxyHost and http.proxyPort to that port, then closes the socket. Every other SdkTestCase subclass runs its setup and then builds the Activity with no such guard. Any report thread they start tries the real address. I want the base class's setup to do this for everyone before the Activity is built. So I move the trick into a protected static helper that the setup calls, and subclasses can call it again. Opening a socket and then closing it to find a port that nobody listens on is cheap. It also refuses connections right away, where a made-up host could hang on a timeout.

Tests that need a live AdServer probably have to override the proxy after setup. That still needs a look. ReportTest drops its inline copy of the trick and calls the helper. Its leave method also gets simpler. It now joins the new "Thread-" threads started by pausing and stopping the wall, instead of polling the server. Where a test reads the count forms, it then asserts the count of count forms it expects. withoutAnAnswerNothingIsCleared should confirm that the count views and the diamond increment survive a report that failed.